The fading shadow particle does not compile as things stand. Its render code reads position fields that the particle base class does not provide, and its constructor is not public, so particle-creating code elsewhere cannot build one. The particle should compile, be constructible from outside, and render at its own position.

The fading shadow's render method works out its offset from the camera as this.x - interpPosX, and likewise for y and z. The base Particle probably stores position as posX, posY and posZ; ParticleBurst already reads this.posX the same way. So this.x does not resolve. The constructor is also protected, while the code that spawns particles needs to call it directly. Particle2 and ParticleBurst face the same access problem and are being opened up alongside.

The fix is to make the constructor public and switch the three reads to posX, posY and posZ. Renaming anything in the base class would break the other particles, so that is not an option. The local float variables named x, y and z stay as they are; since the fields are now read through posX and friends, nothing clashes. The brightness lookup through new BlockPos3(this) is left alone. It still needs a look to confirm the spawning code passes a TextureManager. A test should check that a new particle renders at the expected offset from interpPosX, interpPosY and interpPosZ.